The web activity carries several small code-quality problems that lint and readers flag. The album request code has a meaningless numbered name that doesn't say what it is for, which makes the result-handling branch hard to follow. onCreate calls getWindow() and throws the result away. The WebView lookup has a redundant cast. The "no write permission" toast passes a raw 0 as its duration instead of the named constant. These should be cleaned up without changing any behaviour.

Right now the activity defines REQUEST_CODE at 1234 for one upload path and REQUEST_CODE2 at 5678, with only a trailing comment saying it is for the album. It is used in two places: the startActivityForResult call that opens the image chooser, and the onActivityResult branch that routes to chooseBelow or the above-Lollipop callback. I want the name itself to say "album", so I rename it to REQUEST_CODE_ALBUM. The value stays 5678, so results still land in the same branch. It is a private field, so probably nothing outside this class refers to it, but a project-wide search costs little.

The bare getWindow() call in onCreate has no effect, since its return value is ignored. Removing it leaves requestWindowFeature still ahead of setContentView, which is the order that matters. The (WebView) cast on findViewById is redundant wherever the generic findViewById signature is available. That is probably true here, but I should confirm the compile SDK before dropping the cast. The toast's literal 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same duration and clears the lint warning.

None of these edits changes runtime behaviour. A check only needs to confirm three things: the chooser still opens with 5678, onActivityResult still dispatches album results to the album handler, and the permission-denied path still shows a short toast and calls cancelCallback.